The replay run in RunnerTest, which is supposed to lose a challenge while falling short of the record, is not dependable. It relies on the player simply falling five times. The run needs to end in a loss before 200 M every time, so the test checks that a loss leaves the stored best score alone.

At present the second attempt calls run(false, null) and expects the game to end because the player falls five times without beating the record. The assertions after it check that gameLost is true and that bestScores[1] still equals the earlier metres. Whether the player really runs out of lives before passing that distance depends on game dynamics I don't control, so the scenario only holds by luck.

run already takes a per-tick hook over the state array, so I'll use that. Once s[4] exceeds 2000 I set s[7] to 0. Per the comment, that is around the 200 M mark, and s[7] probably holds the hearts. This forces a loss at a known point. I should still confirm that s[4] is the distance in tenths and that the record from the first run is above 200 M, otherwise the "short of the record" check would mean nothing. The existing assertions stay as they are. They pin down that a lost run leaves bestScores unchanged and that the "Play again?" prompt (sub 11) still appears.